A pet paralysed by an enemy skill does not stay paralysed for a sensible time. The battle decides when to clear the status from the player's own animation frame and reach, not from the enemy skill that caused it. So paralysis can wear off at once or last the wrong length. It should last for a number of rounds set by the tier of the enemy's skill, then clear on its own. The herb should still cure it early. Tests should hold this behaviour in place.

Every frame after the action step, the battle step works out a gap: 5 plus playerAnimFrame minus the pet's lifeTime. If the gap is below playerReach, it calls resetFighter on the pet. Neither value has anything to do with the status. applyStatus sets the status, and the tier of the enemy skill picked in chooseSkill ends up in enemyAnimFrame. I'll change the gap to use enemyAnimFrame and compare it against frameCounter2, which counts rounds since applyStatus. With tier 4 and lifeTime 8 the gap is 1, so the pet is reset once frameCounter2 goes above 1. I'm keeping the existing per-frame check in the same place, not adding a separate timer, so the reset still goes through resetFighter.

The rules test has to show the whole lifecycle. I'll set enemyAnimFrame to 4, apply status 0, set actionCode to -1 and run stepBattle once. initialFrame should still be 0 and actionEnabled false, so the status lasts into the pet's turn. Then I'll push frameCounter2 to 9 and step again, and initialFrame should be back to -1. After that I'll reapply the status and check that herb item 11 still gives "麻痹解除" and clears it.

The share-treasure test changes as well. The stat cases 22 to 25 are leaving applyItem, so treasure effects probably now depend on the treasure really being held. The test should add Point2(26,1) to the treasures vector before it calls applyItem, so the reserve pet's share of the exp comes from an owned treasure. I still need to check exactly where item 26 is read now.